In the province/city/district picker popup, reopening the window after a confirmed choice does not faithfully show that choice. The "请选择" placeholder row is always marked selected, even when a saved entry has been restored into the list, so two rows appear selected. Also, if the user drilled into a different province or city and then closed without confirming, reopening still shows the city and district lists for that abandoned pick. On reopening, each level should show exactly the confirmed selection, and lower levels should match the confirmed parents or be empty when there is none.

Right now, when a province, city or district list arrives, every non-empty list gets a "请选择" placeholder put at the front with selected set to true, no matter what. Just before that, the loop marks whichever entry matches the recorded choice as selected. So after a restore, both the placeholder and the real entry are selected, and the adapter highlights both. The fix is simple: the placeholder should only start out selected when nothing else in the list is selected. That means checking `it.none { b -> b.selected }` before inserting it. It's the same for all three levels.

The second problem is in `showAtLocation`. It rebuilds the lists from the cached `_province`, `_city` and `_district` LiveData, and it calls `resetPCD` with the recorded ids. But the cached city and district lists are whatever was last loaded, and that could be the children of a province the user clicked and then dropped without confirming. Resetting selection flags on the wrong list doesn't help. I could store the children for each confirmed choice separately, but the simpler way is to fetch them again. If there's a recorded province id, I call `getPCD(..., PCDTYPE.CITY)` for it. Otherwise I clear `cAdapter`. For the district list, I only call `getPCD(..., PCDTYPE.DISTRICT)` when both the province id and the city id are recorded, and otherwise I clear `dAdapter`. Checking the province too covers the case where a city id is somehow left over without a parent. I keep the existing assignments from the cache, so something still shows until the reload arrives.

There are some edge cases. `recordPCD?.value` may be null, and the null-safe `get` calls then turn into `isNullOrEmpty`, so the lists just get emptied. The whole block stays guarded by the check that provinces have loaded, which keeps the first-open path the same. After a reload, the placeholder rule from the first fix picks the right highlight. I'm assuming the load handler marks the restored entry from `recordPCD`. I should check that, and also check whether these fetches come back in order, because a late reply for an older id could overwrite a newer list.

A test should open the picker, confirm a choice, then drill into a different province and close the window. When it reopens, it should find that only the confirmed entries are selected, with no selected placeholder. The city and district lists should be the confirmed province's children. With nothing recorded, the lower lists should be empty and the placeholder selected.